The guard clauses at the start of getSign and postSign in SignUtil test the same null condition twice, for both apiKey and privateKey. This is redundant and reads like a mistake. The checks should be written plainly, and the methods should behave exactly as they do now.

Both signing methods begin by rejecting a missing apiKey and then a missing privateKey. Each condition ORs the same comparison with itself, as in apiKey == null || apiKey == null, so the second operand adds nothing. I collapse each condition to a single null comparison. That keeps the exceptions and their messages, "apiKey is empty." and "privateKey is empty.", and the order of the checks. I apply the same fix in both methods so they stay consistent.

The doubled operand may once have been meant as a null-or-empty test, and the word "empty" in the message points that way. Rejecting empty strings would change behaviour for callers, though, so I keep it out of this cleanup and treat it as a separate question. A test should confirm that a null apiKey makes both getSign and postSign throw with the apiKey message, even when privateKey is also null. It should confirm that a null privateKey with a non-null apiKey throws the privateKey message. Valid inputs should still produce the same signatures as before.